The wither-skeleton ritual does far too much on one click. Every skeleton within range of the rune cross is removed, and once one skeleton has been seen, each later entity in the box runs the payoff again. That spawns extra wither skeletons and uses up extra wither's souls. Skeletons also vanish when the player has no soul, even though nothing is spawned. One activation should convert only the nearest skeleton, cost exactly one soul and spawn one wither skeleton. Without a soul, the skeleton should stay where it is. This keeps the ritual's cost predictable.

Right now the loop walks the entities within 2.5 of the centre, sorted by distance. Each `Skeleton` it meets sets `skeletonFound` to 1 and is discarded on the server on the spot, before the soul check. The flag never resets, so after the first skeleton every remaining entity, skeleton or not, re-enters the payoff. Each pass checks for a wither's soul, removes one, and spawns another wither skeleton. The rune rings are protected only because each ring is checked for being whole before it breaks. The soul cost and the spawns repeat regardless. The cause is a sticky flag inside a loop that has no exit.

The fix I want is to stop the loop with a `break` at the end of the `skeletonFound == 1` block. Once the loop stops after the first skeleton, `entityiterator` at the payoff is always that skeleton. That lets me move the server-side `m_146870_` discard inside the soul check, so the skeleton is removed only when the player actually pays. Another option is to keep a separate reference to the found skeleton, the way the pig/zombie ritual has to because it waits for two different mobs. With only one mob, that adds nothing over the break. Another option is to keep the discard at the top and only guard the spawn, but that would still delete skeletons for free.

On edge cases: entities sorted before the skeleton can't trigger anything, because the flag is still 0 for them. With no soul, the break still fires, so the loop ends at the first skeleton and leaves it and all the runes alone. The comments about repeated passes, and about the skeleton being discarded without a soul, need rewriting so they match the new behaviour. The sibling rituals (rain, thunder, witch, husk, zoglin) have the same runaway-loop pattern and are getting the same treatment, so the behaviour stays consistent across them.

The test should put two skeletons in range, one nearer and one farther, and give the player two souls. After one click it should assert exactly one wither skeleton spawned and that only the farther skeleton remains. The player should still hold a soul and have received one message, and both rune arms from -4 to 4 should be air. A case with no soul, checking that the skeleton survives, would be worth adding too.